In the Meter rate calculation, the variable that holds the length of the rate-1 window in minutes is named as if it were a ratio. This misleads anyone reading or changing the code. It should carry a name that says it counts minutes, with no change in behaviour.

The code takes the to-minute minus the from-minute and adds (tohh - fromhh) * 60 to get the rate-1 window. When the result is negative, as with a window like 22:00 to 06:00 that crosses midnight, it adds 1440. That value is then divided by 1440f to give rate_fraction, and rate_fraction weights d1rate against d2rate in avgrate. The intermediate is named rate_ratio, but it is a count of minutes. The real ratio is rate_fraction, so the two names sit side by side and blur which is which. Renaming it to rate1_minutes matches the comment above it and makes the later division by 1440 read as minutes over a day.

This is a rename of a local variable and nothing else. The arithmetic, the midnight wrap, and the float division all stay the same. I will leave rate_fraction and avgrate as they are. The variable is local, so no other code needs to change. A test for the 22:00 to 06:00 case, where avgrate uses a fraction of 480/1440, should keep passing unchanged.